When the M3U playlist screen is left before its download finishes, its blocking "Please Wait" dialog stays up. The request also still delivers into a view that no longer exists. Leaving the screen should end both, and coming back should start a fresh download.

At present M3uFragment builds a non-cancelable ProgressDialog and queues a StringRequest on the shared Volley queue from SolidIPTV.getVolleyQueue. Only the success or error callback dismisses the dialog. If the user navigates away, for example through the back stack or by picking another screen from the menu, the view is torn down while the request is still in flight. The dialog is left orphaned and blocking, and the callback later runs against a dead view. Caching is already off, so a recreated view downloads again anyway. That makes it fine to drop the old request instead of keeping it alive.

My fix is to tag the request with the fragment itself and, in onDestroyView, dismiss the dialog and call cancelAll with that tag. Tagging with the fragment cancels only this screen's request on the shared queue and leaves other screens' requests alone. ViewEpgFragment gets the same treatment. A test should leave the playlist screen while a failing download is pending, wait until Volley reports the request finished, and check that the app lands on the main screen.